The Roewe and MG showroom tests each carry their own private copy of a finger-drag helper that dispatches touch events to an activity. On top of that, the Roewe test helpers have their own copy of the "click a home-page menu button and open the next screen" routine, typed to the Roewe home page. The copies are identical and will drift apart. I want one shared drag helper and one shared menu helper, both usable from the MG and Roewe test packages, so a fix to gesture or navigation handling only has to be made once.

Right now the RoeweShowroomTest and ShowroomTest classes each define a private static drag(Activity, float, float...). It takes an uptime, dispatches ACTION_DOWN at x and y 300, then one ACTION_MOVE per step 20 ms apart, and ends with ACTION_UP at the final x. The two bodies match; only the doc comments differ, since the Roewe one notes that negative steps move left. Separately, the Roewe package's Showrooms helper has a package-private menu(HomepageActivity, int, Class<T>) that duplicates the one in the SAICCar Showrooms. The two home pages are probably different HomepageActivity classes, which is likely why the menu helper was copied rather than shared.

I'll move drag into the SAICCar Showrooms as a public static method and keep the more accurate comment about negative steps. For menu, the body only calls findViewById, performClick and next, so widening the parameter to Activity lets one public version serve both brands' home pages. That is simpler than overloading on each home type or making the helper generic. The Roewe copy and its now-unused Activity import go away. Roewe test files then statically import drag and menu from the SAICCar Showrooms. The test classes drop their Activity, SystemClock and MotionEvent imports where nothing else uses them.

The behaviour must stay exactly the same: same timings, same y coordinate, same event order. Existing swipe and menu tests in both packages are what check this, so they should still pass unchanged. I also need to make sure the Roewe wildcard import of its own Showrooms doesn't clash with the explicitly imported menu, since the Roewe copy goes away.